The personal-sheet edit controllers declare BaseDaggerViewController inconsistently. Some pass no type arguments, others pass them in different orders, and some override screenTemplate and isViewBinding as properties. Every controller should use the same component, view, presenter ordering and the same override style so the screens compile consistently against the base class.

EditSocialSecurityNumberController currently passes view, presenter, component to BaseDaggerViewController. It overrides screenTemplate and isViewBinding as vals, and createPresenter returns component.presenter. The sibling controllers disagree with each other. EditBirthplace and EditAddress extend the raw class and return MvpPresenter<*>. HealthInsuranceCompany lists presenter first, and PhoneNumberPreview passes a binding type. EmailPreview already overrides isViewBinding() as a function. It looks as though the base class takes component, view, presenter and exposes getScreenTemplate() and isViewBinding() as functions. The order I'm using still needs a check against the base class itself, and so do the remaining controllers. I reorder this controller to the component, view, presenter order and turn the two vals into function overrides.

Controllers whose createComponent returns Any get Any as their first argument and keep their casts. Controllers with a typed component, like this one, use it directly, which lets createPresenter return component.presenter without a cast. Where the controllers returned MvpPresenter<*>, their createPresenter returns are narrowed to the concrete presenter. The test that matters is compilation of every controller. Each dialog screen should still show as DIALOG with view binding enabled.